On the search screen, tapping the back arrow does not go through the back listener that the screen sets on its search view. The arrow should hand the decision to that listener, so the screen alone decides what back means there.

The search view in SearchActivity accepts a back listener through setOnBackListener. The arrow view, rlBack, does not reach it. Its click probably closes the activity directly, or calls some handler other than the one the screen set. Because of that, anything the screen's listener would do first is skipped when the user taps the arrow. I want the arrow's click to call whatever listener is currently set on searchView and to do nothing else. That keeps a single place where back behaviour is decided, instead of a second finish() path inside the view that can drift from what the screen intends. One thing still needs a look: what the arrow should do when no listener is set. Probably it should keep its current behaviour then, rather than doing nothing.

The test pins this down from the outside. It sets up SearchActivity_ and replaces the listener on search.searchView with one that only records the call. It then clicks R.id.rlBack and asserts two things: the recorded flag is true, and the activity is not finishing. The second check matters. It proves the arrow does not close the screen on its own behind the listener's back.